In the forum list, the titles of badged posts (item types 100 and 101) are unreliable. When rows are recycled while scrolling, a title can show another post's text or pick up extra trailing spaces. Each row should show exactly its own post's title followed by one badge image.

For view types 100 and 101, the code builds the SpannableString from whatever text tv_text already holds, adds a space, and puts the badge drawable over that space. Because holders are reused, that text may come from the last post bound to the view, and it may still include the trailing space from an earlier badge. The result is stale titles and a string that can grow on every rebind. The text should come from the model, not the view. So I read the title from item.getPostData().getPostData().getTitle() in both cases. That keeps the existing span logic, where start is the length after the extra space, while making the input depend only on the bound item. I am not clearing or resetting the view first, because that still depends on whether something earlier in convert sets the text.

I still need to check whether anything else in convert writes tv_text before these cases, and what happens when getTitle() returns null, since concatenation would show "null ". A test should bind one holder to two different badged posts in turn and confirm the text is exactly the second title plus one space, with a single image span.